The scenario adapter uses names that say the wrong thing. The view holder field for the delay chip is called delayImage, but it holds a TextView chip and not an image. The formatted schedule time sits in a local called string. Anyone reading the binding code is misled about what these hold. Rename them so the names match their contents, as part of the wider cleanup of naming in the scenario screens. Behaviour must not change.

In ScenarioAdapter, ViewHolder looks up R.id.delayChip as a TextView, yet the field is named delayImage. In onBindViewHolder that field is shown or hidden depending on whether item.delay is 0L. Further down, the hour and minute are formatted with "%d:%d" into a local named string, which is assigned to holder.time.text when scheduleTimeType is 0. Both names hide what they hold. I'll rename the field to delayChip so it matches the view id, and the local to timeText. Nothing else changes. The visibility logic, the unpadded format (07:05 still renders as "7:5", as the comment says), and the sunrise/sunset branches all stay as they are.

This fits the same pass through the scenario code that fixes addIem to addItem, deAttach to detach, and the vague ss1/ss2 and DemoCollectionAdapter names. Callers of those in other files need updating alongside. In this file, delayImage is only reached through holder inside the adapter, and the string local is confined to one block. Still, I should search the project for any other reference to holder.delayImage before renaming. The formatting bug stays out of scope. No new test is needed beyond the build compiling. An existing bind test, if there is one, should still show the chip GONE for zero delay and VISIBLE otherwise.